Activity result handling in ScheduledPostPresenter, and in several other presenters, fragments and activities, checks and sets result codes with the bare literal -1 and explains it in comments. The code should use the named Android result constants, so intent is clear and the comments stay accurate.

In ScheduledPostPresenter, DateTimeResultListener only forwards a scheduled time when requestCode is 1011 and resultCode equals -1. Its Javadoc says "RESULT_OK (-1)" to explain that magic number. The behaviour is correct, since -1 is Activity.RESULT_OK. The problem is readability: a reader has to know the value, or trust the comment, to see that the branch means "success". I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. Once the constant says what it means, I drop the "(-1)" from the comment. Because the value is the same, the comparison does not change at all. The 1011 request code stays a literal, matching navigateToSchedule. Naming it would be a separate change.

The same pattern appears in the tags presenter, the phone settings controller, file sharing, email login, crop results, email editing and the messenger welcome screen. In each place -1 becomes RESULT_OK, and the import gets a setResult(0) changed to RESULT_CANCELED. Each file needs the Activity import where it is missing. No test should see any difference. A test could only confirm that a RESULT_OK result with the extra still delivers the time and any other code is ignored.